The code that reads rows from `database.getAllData()` names its cursor `res` in several places, including the general-news container screen and the news category screen. The name says nothing about what the variable holds, which makes these loops harder to read and review. Rename it to something descriptive, consistently across the screens that read news rows, with no change in behaviour.

In the general news container activity, the result of `database.getAllData()` is kept in a variable called `res`. The loop moves to the first row, keeps only rows whose column 2 equals "general" ignoring case, and fills a `HealthcareNewsModel` from columns 0, 1, 3 and 4. It then calls `database.close()`. The category activity reads the same cursor through a `res` variable too, and it does call `res.close()`. The name hides that this is a `Cursor`, so I'm renaming it to `cursor` in both places, and probably in the other readers of `getAllData()` as well. I'll check those by hand.

This is a pure rename. The column indexes, the "general" filter, the `moveToFirst`/do-while shape and `Integer.valueOf` on column 0 all stay as they are. I'm not folding in other clean-ups such as closing the cursor in the container activity or swapping to `getInt`, because those would change behaviour and belong in their own change. I need to be careful that every use inside the loop gets renamed, including the `moveToNext` condition, and that nothing in the same scope already uses the name `cursor`. No new test is needed. The existing behaviour, the same list of general items in the same order, should still hold, and a compile check will catch any usage I miss.